The trip extra row binding (the one shown as a seat or a bag) does not line up with the app's own resources and widgets. It looks up view ids from a third-party library's R class and from a ResourceIds container instead of the app's standard R.id. It also sets its four text fields through a StringResources helper rather than on the TextViews themselves. It should resolve every id from the app's R.id and write its text straight onto its TextViews, as the sibling bag-tag binding is being changed to do.

Right now the static view-index table in TripExtraItemBinding takes guideline from com.qualtrics.R.id and div_item from the production R.ResourceIds. The constructor also tags the root view under R.ResourceIds.dataBinding. The file already imports com.mttnow.android.copa.production.R, so those ids should simply come from R.id. Taking guideline from another library's R means its value probably does not match the id in this layout, so mapping it to slot 6 is unreliable. The ResourceIds nested class is unclear and does not match the usual R.id shape. BagTagBinding gets the same id fix, so both bindings end up resolving ids the same way.

For text, executeBindings sends titleText, subtitleText, detailView and footerView through StringResources.setText. I want direct TextView.setText calls here, casting detailView and footerView to TextView as the constructor already does. Once nothing uses StringResources, its import goes. I have not checked what StringResources.setText does beyond setting text. If it skips unchanged text or handles null specially, that behaviour would be lost, so I need to look before dropping it. The content-description guard on BaseViewHolder.sdkVersion stays as it is in this file, and the flags check around the block stays too.

A test should inflate the layout and check three things. Positions 6 and 7 must hold the guideline and div_item views. The root view's R.id.dataBinding tag must return this binding. After binding, each TextView must show name, path, detail and typeLabel in the right view, including when the value is null.